In the Insert table panel, typing a row or column count that is not a number and pressing the button inserts nothing, but afterwards the button stops responding until the panel is reopened. A bad size should simply insert no table, and the button should keep working once the value is fixed.

In Ploqinstable the action handler returns early unless m_event is true and m_jtc is set, then sets m_event to false before handling jbt_exe. It reads the row and column boxes through their editors with Integer.valueOf, and the comment already admits that empty or non-numeric text there throws NumberFormatException. That exception leaves the handler before anything restores m_event. From then on every click returns at the guard, so the panel is dead. The headline boxes are parsed in the same block too.

Rather than check each box by hand, I'll wrap the whole jbt_exe branch in a try and catch NumberFormatException once. This covers the size boxes and any headline parse alike, and I'll update the comment to say so. The catch sets m_event back to true and returns before replaceSelection, so nothing reaches the text area. It also returns before m_udl.disp_form_gui(), which is fine because nothing changed. The test should type "x" into jcbox_row, click, and assert the text area is still empty. It should then set the row back to "3" and a column headline of "1", click again, and assert the expected table markup is inserted, which proves the button still responds.